The word details screen's binding names its controls after things they do not do. The view named `collectButton` moves to the next page. `shareButton` moves to the previous page. `closeButton` plays the current word once. `wordText` jumps back to the first page, and `phoneticText` finishes the screen with RESULT_OK. Anyone reading the activities or the tests has to decode these names, and it is easy to wire or assert the wrong control. The controls should carry names that match their behaviour, across both details activities and their tests, without changing what any control does.

Both WordDetailsActivity and WordDetailsCycleActivity work through ActivityWordDetailsBinding. Today they attach previousPage to `shareButton`, nextPage to `collectButton`, and the stop-then-play-once handler to `closeButton`. WordDetailsActivity also uses `wordText` to reset `currentPosition` to 0 and scroll the pager there. It uses `phoneticText` to set RESULT_OK and finish, and that view is visible only when the type is 0 or 2. The binding class has the same mismatch inside: the constructor parameters are named `main`, `filter`, `sort`, `back`, `statusBar`, `content`, `header`, `word` and `phonetic`, none of which lines up with the fields they fill. The cause is naming alone. Behaviour is fine.

I could add comments beside each listener, but the tests touch these fields directly, so the misleading names would keep spreading. I'll rename the fields and the constructor parameters together. The new names are `nextButton`, `previousButton`, `playOnceButton`, `firstPageText` and `backText`, and each constructor parameter takes its field's name. The binding's view lookup still has to find each view in the same order and keep reporting the first missing one. The binding now imports R, probably so the lookup can refer to named ids instead of raw integers, and I need to check that each id maps to the same view as before.

Other code needs updating too. Every caller of the old fields must move over: both activities, WordScreensTest, PlanTest, and anything else in the project that still references the old names, which I still need to search for. The layout XML ids may also carry the old names and need a look.

The tests should keep pinning the same behaviour under the new names. Stepping past the last word with `nextButton` shows the end message, and one more press wraps back to the first word. `previousButton` returns to the end page. `firstPageText` jumps back to the start. `backText` yields RESULT_OK and finishes, and it stays hidden for other launch types. `playOnceButton` plays exactly once and leaves the repeat stopped.